When the discover tab has no network, it should show a full-height row with a retry button, and tapping that button should reload the menus and the chosen city's activities. Today the adapter only knows the normal activity row, so the offline placeholder cannot be shown as a working retry entry. Offline users are left with nothing to tap.

At the moment, FoundAdapter.getView inflates item_list_found whenever the recycled view is null. Otherwise it reuses the ViewHolder. It never looks at MenuActivity.isNetErr(), so the error placeholder that SubFoundListFragment.showEmptyOrError puts in the list is drawn as an ordinary activity row. I will check isNetErr() first. In that case I inflate flow_list_item_notnetwork, attach itemClickListener to its button so the fragment's existing click handling can fire the reload, and return the row without a ViewHolder. To make it fill the list, I let the fragment pass the list's height through a setter and apply it to the inner layout only when it is above zero. I am not adding a second view type through getViewTypeCount. Instead, a recycled placeholder has no tag, so the normal path also rebuilds when getTag() is null.

The fragment also needs to call the setter and treat a retry click as a reload. That still needs a look. The test should cover the offline case: a "重试" row appears, and after going back online and tapping it, the menus and "周末特卖" are listed again.